The generated data-binding classes, CardInputBinding among them, call ViewDataBinding members through one-letter names: h, k, b, d, i, and a elsewhere. Readers cannot tell which is the view mapper, the rebind request, binding execution, the pending check or the field-change hook. They should use the descriptive ViewDataBinding method names instead, so the bindings can be read and maintained without guessing.

Today CardInputBinding's public constructor builds its slot array with ViewDataBinding.h(bindingComponent, root, 4, viewIds). The private constructor sets dirtyFlags to 1 and then calls k(). The overrides b(), d() and i() respectively clear the flags, report nonzero flags and return false for field changes. From their bodies these match mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename each call and override to that name and leave the bodies and the slot count alone, so behaviour stays the same. Only the names change.

This only compiles if ViewDataBinding and the base class (TextInputCardBaseBinding here) declare these methods under the descriptive names. The other bindings need the same treatment: ToggleRowBinding, ProfileSummaryBinding, TitleSubtitleBinding, SeekBarCardBinding2 and LoginFormBinding3. LoginFormBinding3 also moves a(11) to notifyPropertyChanged(11). Comments in this file still mention d and b, so I should update them to the new names. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it, and that onFieldChange returns false.